The tab host currently has no way to be told when a child tab page is ready, when a page is showing its own newbie guide, or when that guide ends. As a result, the start intent's target tab, the host's guides and alerts can fire at the wrong time or overlap a page's guide. Child pages need to coordinate with the host so only one guide or alert appears at a time and the right tab opens once pages exist.

Today MainTabAct only switches tabs through gotoTargetTab(), driven by targetTab. GuideCache refreshes the host through onGuideDataChanged(). A child page has no way to say its first tab is up, to ask for the baby tab, or to say it is busy with its own guide. I am adding small public entry points. onTabsReady() reuses gotoTargetTab(). showBabyTab() sets targetTab to "BABY" and then switches. setGuideShowing() marks the host as busy by setting guideStep to feedGuideType, or back to -1. onGuideFinished() clears guideStep, sets needsHomeRefresh and calls showFeedGuide() so the next pending guide or alert follows in order.

I reuse guideStep rather than adding a separate flag. I expect showFeedGuide() already skips work while a step is active, but that still needs a check. GuideCache should call showFeedGuide() directly in place of onGuideDataChanged(). The child pages have to call these hooks. Tests should cover that nothing from the host shows while a page guide is up, and that the next guide appears after onGuideFinished.